The framework libraries this app builds on now use new class and method names, and the location helper still calls the old ones, so it no longer compiles against the current framework. The helper needs to work again with no change in behaviour. A device fix must save coordinates and place names. A manually chosen address must save region ids and names and then refresh the location component. Other screens read these values from the "user_info" preferences, so the saved data must stay exactly as it is.

The helper branches on the type of its argument. For an AMapLocation it first blanks s_province_id, s_city_id and s_district_id in "user_info". It then writes the latitude, longitude and the province, city and district names. Any other argument is treated as a Map. In that case it blanks s_latitude and s_longitude, writes the three ids and three names from the map's province, city, district and *_name entries, and then refreshes the location component through the Application. Only the map branch triggers that refresh. The problem is simply that PreferenceUtils, BaseApplication and the component's refresh method now have new names in the framework.

I'm doing a straight rename instead of adding a local wrapper that keeps the old names alive. The neighbouring classes are moving to BZPreferenceHelper, BZApplication and the other BZ-prefixed types in the same pass. A shim would leave two vocabularies in the codebase. So the calls become BZPreferenceHelper.editPreference for both writes, and BZApplication.getAppInstance() with refreshLastLocation() for the refresh. The key arrays, value arrays and the order of the two writes in each branch stay exactly as they are.

A few things still need a look. The other call sites reach the application through getInstance(), not getAppInstance(). I need to confirm both return the same Application singleton so the cast still holds. I also need to check that refreshLastLocation() does what refresh() did. I'm leaving the unchecked Map cast and possible null map entries as they are. A test should check three things: the exact keys and values written to "user_info" in each branch, that the ids are blanked for an AMapLocation and the coordinates for a Map, and that the refresh fires only in the map branch.